The lookup of the user-preferences database, a cast of DatabaseManager.getManagerByCategory("UserPreferences"), is copied into UserPreferencesManager, DynamicConfig and TermsAndConditionsManager. If the category name or the cast ever changes, one copy can drift. There should be one shared way to get it, with the same null handling everywhere.

The same one-line lookup lives in several places. DynamicConfig and TermsAndConditionsManager each have a private preferences() helper, one static and one an instance method. UserPreferencesManager repeats the cast inline in getUserPreferences and loadSorter. Every caller already treats a null result as "no preferences database registered" and backs off, through onError, an empty sorter, null or false. So the lookup itself is the only duplication.

I'll give UserPreferencesManager a package-private static preferences(), documented as returning null when none is registered. The other two classes will call it and drop their own helpers. I'm putting it in UserPreferencesManager rather than keeping one of the private copies, because that class owns the preferences domain. Package-private visibility assumes DynamicConfig and TermsAndConditionsManager are in the same package, which needs a check. The behaviour should not change at all. A test should pin down that with no manager registered for the "UserPreferences" category, getUserPreferences calls onError, loadSorter returns "", applyLastConfig returns false and hasNewTermsAndConditionsToValidate returns false.